The history banner header wrapper still compiles against the old in-house runtime shims. These include a local Composer and ComposerImpl, an OpaqueKey read, and a composableLambda helper in the lambdas package. It also points at a holder type nested in HistoryBanner. The rest of the workout UI is moving to the real androidx.compose runtime and to the holder nested in VisibilityAdapter. This wrapper has to follow so the module builds against one runtime and one holder type.

Right now HistoryContent casts the composer to ComposerImpl so it can call isSkipping and skipToGroupEnd. It reads an unused OpaqueKey from ComposeCompiler.key. It builds the header lambda through a lambdas.ComposableLambdaKt.composableLambda that takes key, block and composer in that order. The captured field and the constructor use HistoryBanner.VisibilityViewHolder. HistoryHeaderContent, which this class instantiates, now takes VisibilityAdapter.VisibilityViewHolder, so this file no longer lines up with its neighbour. In its new form, HistoryHeaderContent also reads the holder through getState and getOnClick.

I am switching to androidx.compose.runtime.Composer and its getSkipping and skipToGroupEnd, and dropping the dead OpaqueKey read. I am also switching to the internal ComposableLambdaKt.composableLambda(composer, key, tracked, block) signature. I pass true for tracked and keep key 181086811 unchanged, so the header group keeps its identity across recompositions while its captured state varies. The skip condition stays as it is: skipping happens only when the low two bits of the flags equal 2 and the composer is skipping. SectionContent still imports the old lambdas helper, and that probably needs the same treatment later. Any caller that builds HistoryContent with the old holder type also needs a look. A test should check that the header content recomposes under the same group key with fresh state, and that the skip path is taken only when (i & 3) == 2 and the composer reports skipping.